The API callback and dialog listener method names are inconsistent from one screen to the next. The same callbacks appear as onApiResult, onApiCallback or onApiResponse, and dialog buttons as onCancelClick or onCloseClick. The shared interfaces now use one set of names: onResponse for API results, and onLeftClick, onRightClick and onExtraClick for dialog buttons. The auto-charge settings screen has to implement those names so it compiles again. Its behaviour must not change: the same API handling and the same dismiss-on-click dialogs.

This activity implements the API callback listener through onApiResult(int api, int result, String message, String response). That method wraps the result in a Message whose what field is the api code, so the activity's handler can process it. Several DialogGeneral.DialogGeneralListener instances override onCancelClick and onCloseClick, and each of those only dismisses the dialog. Other activities are moving to onResponse and to onLeftClick, onRightClick and onExtraClick. Because each method carries @Override, this file probably stops compiling until its names match the new interfaces.

I'll rename each method in place and leave every body alone. onApiResult becomes onResponse, onCancelClick becomes onLeftClick, and onCloseClick becomes onExtraClick. I could add bridging default methods that forward old names to new ones, but that would keep two vocabularies alive. It would also let a stale override compile silently and never be called. A straight rename keeps @Override as the check. The mapping matters in the dialog that passes cb_common_cancel and cb_common_ok as its button labels: the cancel (left) button must land on onLeftClick. The middle override in that listener, which sits between the two renamed methods, still needs a look to confirm it matches the new confirm-side name. The same goes for any other listener in this file outside the spots I'm editing.

Other call sites, such as requestApi and sendRequest becoming requestWithTag elsewhere, may reach this activity too. I'll check whether it issues requests under an old method name. A test should confirm that an API result still reaches the handler with the right what value. It should also confirm that each dialog's left and extra buttons still dismiss it.